Several names in the menu builder class mislead readers. The field holding the owning ListMenu is called `listener`, although it is the list the builder fills. The `finish` parameter `n` is really an initial capacity. The `measure` flag is called `vertical`, though it means whether items are selected. Rename these so the code reads the way it behaves, with no change to behaviour.

The builder keeps a reference to a ListMenu and calls it `listener`. Nothing about it looks like a callback; it is the menu the items belong to. Both constructors copy it plainly, nulling it in the app constructor and taking `other`'s in the copy constructor. `finish(int n)` only passes `n` to `grow` before setting `finished`. The doc comment already speaks of capacity, so `initialCapacity` states what it is. The boolean on `measure` is named `vertical`, but I read it as a selected-state flag, so `selected` fits better. The other menu class is getting the same kind of pass on its fields, and these names should match it.

This is a rename only. Renaming a parameter touches nothing outside the method. The field `listener` is package-private, so every reader in the package has to move to `list`, and I still need to search the package for those uses. No new logic goes in. The existing tests should pass untouched, and any menu test that builds, finishes and measures should give the same results as before.